Sensor listeners stay registered after the activity is paused, so accelerometer and gyroscope readings keep arriving while the app is in the background. This uses battery for no purpose. Sensors should stop delivering readings on pause and come back on resume, and a test should prove both.

Right now onPause in gxLibActivity calls super, pauses mView and calls gxBridge.save(). It never touches m_SensorManager, so the listener registered with the system SensorManager stays active. The fix is to unregister m_SensorManager from its m_Manager in onPause. In onResume I call m_SensorManager.restoreSensors(), which probably re-registers whatever sensors were enabled before; I still need to confirm that it brings back the gyroscope and the other enabled sensors. Both calls need a null check, because m_SensorManager may not exist yet. Re-registering through restoreSensors is better than hard-coding a list in onResume, because it respects what the engine actually asked for.

The existing test checks that readings reach the engine on each frame. I am extending it and renaming it to reflect the new behaviour. It will keep the ActivityController so it can drive pause and resume. After pause it asserts that the shadow SensorManager has no listener for activity.m_SensorManager. After resume it asserts that the gyroscope listener is registered again.